Theme code like ThemeBinder resolves colors by calling `context.colorFromAttr(attrId)`, and other callers want the window of the activity behind a context. The Context helpers offer neither under those names, so those callers don't compile. Provide both so the theming and window code builds and works.

The file already has a set of Context helpers. findActivity walks a context to its activity, with getActivity and toActivity as aliases. resolveColorAttr and the top-level resolveAttrColor both delegate to colorOfAny. ThemeBinder now imports com.vk.core.util.colorFromAttr and calls context.colorFromAttr(attrId) in its theme-key loop, but no extension by that name exists. Callers also need a context's window, which means going through findActivity each time.

I'll add colorFromAttr as one more thin alias over colorOfAny, following the existing pattern, rather than renaming callers to resolveColorAttr. I'll add getWindow as findActivity()?.window, importing android.view.Window. It returns null when the context does not lead to an activity, for example an application context. A test should check that colorFromAttr matches resolveColorAttr for the same attribute, and that getWindow returns null for a plain context.